GivePopularity scores each ministry by multiplying its current cost by a hand-typed decimal constant. Those constants only make sense for one particular set of reference budgets. When a reference cost is rebalanced, the matching constant silently stops agreeing with it, and a ministry funded exactly at its reference no longer scores the intended 47. I want each ministry's score to follow its reference cost automatically. Funding at the reference should always give 47, and zero funding should still give -235, so that balancing budgets doesn't also mean hand-recomputing seventeen magic numbers.

Right now every ministry in GivePopularity is scored the same way: its m_Cost_ value times a literal such as 0.010017406F for Police or 0.003908505F for Work, minus START_POINT*5. The comment says START_POINT*5 is 235 and that a ministry at its reference cost should land on 282 - 235 = 47. So each literal is meant to be 282 divided by that ministry's reference cost. The result is then clamped against MAX_VALUE_MINISTERSTVA and added to balls. There are seventeen such blocks, from Police through MID.

The trouble is that the literals carry no link to the values they were derived from. Change a reference budget and the scoring keeps using the stale ratio. Nothing in the code flags the mismatch. You only notice because popularity drifts.

The fix I want is to write the multiplier as START_POINT*6 divided by the ministry's reference cost. The ratio is then computed from the same data that defines the reference. I'm relying on the m_Cost_*_FINAL fields, which are probably the reference costs for each ministry. Before I touch anything I need to confirm that every one of the seventeen exists and holds the value the old literal was derived from. That way the scores don't move on the day of the switch.

I'm keeping the subtraction of START_POINT*5 and the clamp blocks as they are. Only the multiplier changes. I'll also rewrite the comment so it describes the formula as cost over reference times START_POINT*6, rather than "cost times its multiplier".

The edge cases are about the new division. First, if START_POINT and the _FINAL fields are integer types, START_POINT*6/m_Cost_X_FINAL is integer division. It would truncate to 0 or a small integer and wreck every score, so I need to check their declared types. If both sides are ints, the division has to be forced into float. Second, if any _FINAL value is zero, the float division yields infinity. The comment says GivePopularity can run before UpdatePopulation, when every cost is 0. If the _FINAL fields were also still 0 at that point, 0 times infinity would give NaN. That would fall straight through the clamps, since NaN compares false, and poison balls. So I need to check where the _FINAL fields are assigned, and make sure they are set before GivePopularity can be called. The documented total of -3995 for the not-yet-updated case (17 × -235) depends on this. Third, a one-ulp difference in the float ratio against the old literal is harmless.

A test should pin down three things. With each cost set to its _FINAL value, each ministry contributes 47 before clamping, allowing a small float tolerance. With all costs at zero, the sum is -3995. After changing one reference cost, that ministry still scores 47 at its new reference. I'd also check that the results don't shift compared with the old literals for the existing reference values. That confirms the _FINAL fields match what the constants assumed.